The button dialog accepts up to three buttons, and the third is shown as a neutral button. The dialog should offer at most a positive and a negative choice. Any extra keys passed in should be ignored, so callers get a consistent two-button confirm/cancel shape.

Right now onCreateDialog in ButtonDialogFragment loops over the "keys" argument while i is below 3 and below keys.size(). Index 0 becomes the positive button, index 1 the negative button, and anything else the neutral button. Each click reports its key to the listener. To cap the dialog at two buttons, I lower the loop bound to 2. Index 0 stays positive, and every other index, which can now only be 1, becomes negative, so the neutral branch goes away. I considered leaving the three-way branch in place and only changing the bound, but then the neutral case would be dead code. Folding it into the else keeps the mapping clear. The class comment needs to say two buttons instead of three.

Callers that currently pass three keys will silently lose the third button, so those call sites probably need a look and may need updating elsewhere. The loop still reads labels.get(i) for each index, so a labels list shorter than keys fails the same way it did before. A test should pin down three cases. With three keys, only positive and negative buttons exist and each reports the right key. With one key, only the positive button appears. With zero keys, the dialog has no buttons.